The sync client can only exchange JSON with the BauMass server. It cannot move photos or measurement tables (Aufmaße), so a sync area stays incomplete. Photos the server lacks are never sent, and photos missing on the device are never fetched. The spreadsheet of a finished Aufmaß cannot be stored on the server. The Java background tasks also have no way to reach the client's connection handling. Wanted: photos go up and come down, an Aufmaß table goes up, and the user sees progress. A failed transfer is retried like other requests and ends in a readable German message.

Right now `SyncClient` has a private `withRetry` that makes up to three attempts. It waits 1 s, then 2 s, then 3 s, and the wait also runs after the last failed attempt. It remembers only a `MessageException` as the last error. Requests go through `openConnection` and `checkResponse`, and `checkResponse` takes a lambda that writes the request body. Both are instance members, so Java code has no clean static way to call them, and the retry loop is not reachable from outside the class.

The missing pieces are raw byte transfers. For downloads I stream the body in 64 KiB blocks into a sibling file named after the target plus ".teil", then rename it onto the target. That way a broken transfer never leaves a half-written photo under the real name. If the rename fails I throw a `MessageException` saying the photo could not be stored. Any other `IOException` during reading becomes "Keine Verbindung zum BauMass-Server.", so it is an error type `withRetry` knows. I check `MessageException` first because it is caught by the same clause and must pass through unchanged. Everything runs inside `runInterruptible`, so cancelling the coroutine interrupts the thread that runs the blocking stream. The connection is disconnected in `finally`.

Uploads work the other way round, inside the body lambda of `checkResponse`. They set `doOutput`, the content type, and fixed-length streaming with `file.length()`, then copy in 64 KiB blocks. Fixed length avoids chunked encoding and keeps memory flat for large photos. The progress callback gets the byte count of each block in both directions, which is enough for the UI to sum up. Photos use "sync/{name}/fotos/{foto}" with `application/octet-stream`, and both path parts are URL-encoded because file and area names can contain spaces or umlauts. The Aufmaß table is already in memory as a byte array. It goes to "sync/{name}/aufmasse/{docUuid}" with the file name as the `datei` query parameter and the spreadsheet MIME type, and `inhalt.size` is the fixed length.

The comments name `DownloadFileTask` and an upload via `UploadCoroutine`/`TaskRunner2`. I want the Kotlin paths to behave the same way, but I still need to look at those Java tasks to confirm they match. For them I add a companion object with `@JvmStatic` forwarders for `openConnection` and `checkResponse`. The latter takes a `Function0` so Java can pass its body writer. There is also a second `openConnection` variant documented for raw uploads whose reply is JSON. It currently does the same thing, and why it needs a separate name is unclear. I also add `optDoubleOrNull`, because `optDouble` on a JSON null would not give null. I make `withRetry` public so callers outside the class can wrap their own transfers in the same backoff.

Edge cases: the download loop stops on a read result of zero or less, and the upload loop stops only on a negative one. A file whose length changes between `length()` and the copy would break the fixed-length contract. I also need to verify that renaming onto an existing target works on the device's filesystem. The parent directory is created before the partial file is opened.

A test against a local HTTP server should pin down several things. A download ends with the target present and no ".teil" file left. The progress sum equals the body size. The upload sends exactly the file bytes with the right Content-Type and Content-Length. Encoded names and the `datei` parameter reach the server intact. A connection drop surfaces as the German connection message after the retries.